Every network call in the app spells out its full endpoint address inline. The base hosts also differ from screen to screen. We need one place that defines each endpoint, so the backend target is consistent and can be changed without editing every activity, fragment and dialog.

In MainActivity, checkVersion builds its update-check request by passing a literal full URL to OkGo.get. Other screens do the same with their own literals, including the login, home, order, region picker and settings screens. Those literals don't even share a host. They all use the same "Boss/V1.0/..." path pattern, though, so the split hosts probably don't mean anything. Moving to a different backend means finding and editing every string, and it is easy to miss one.

I'll add a central holder of endpoint constants in the net package, next to MyStringCallback. Each call site, including checkVersion, will then reference that holder. The method and the "os" and "version" params stay as they are. I prefer named constants over a base-URL concatenation at each site because each constant reads clearly where it's used. The real base host still needs confirming. A check should confirm that each constant resolves to the same path that call site used before.